The wallet detail screen still loads its funding records through the separate wallet API's funding-list endpoint. Other screens are moving to the unified main API. The wallet detail list should come from the main API's account-details call, like the funding detail screen, so both pages show the same records.

Right now WalletDetailPresenter calls getWalletApi().getFundingList in two places. One is the refresh path, which resets pageIndex to 1 before the request. The other is start(), which sends the current pageIndex. The project is consolidating calls onto getMainApi(). FundingDetailPresenter is switching from getFundingDetails to getAccountDetails, so this presenter should use that same endpoint instead of keeping a wallet-only path. The cleanest fix is to swap the call at both sites. The params map, the JsonParse.crateMapJson body and the downstream mapping of ResponseBean<List<FundingBean>> stay as they are.

The main thing to check is that getAccountDetails on the main API accepts the same body type that crateMapJson returns. It should also emit ResponseBean<List<FundingBean>>, because the map function depends on that. Once nothing calls getFundingList anymore, the wallet API accessor may become unused, so that needs a look. A test should pin down that refresh requests page 1 and that a later start() sends the advanced page through the new endpoint.